On the "Autorización de pagos con cheque, transferencia y débito a cuenta" form, when the user types the illustration number of another of the client's plans, the saved row does not end up under that plan. A new row goes under the current plan, or under plan number 0 if that plan already has a row with a different insured type. An edit updates the current plan's row instead of the typed plan's. Saving should always write to the plan the user picked: the typed illustration's plan, or the current plan when no illustration number is typed. Otherwise the authorization is filed against the wrong policy.

Two paths decide which plan this screen works on. When no illustration number is typed, the code queries Planilla_Pagos_Automaticos for Program.customerplanno. When one is typed, it looks up customerPlanno in the plan table, stores it in the customerplanno field, and queries Planilla_Pagos_Automaticos with that number. Both paths then look only at the first row returned. newRecord ends up false only when that row's insuredtypecode matches the spinner's code. Any other result leads to an insert.

The problem is the plan number the save uses. The insert writes cno. In the illustration path, cno is assigned only in the else branch where the plan has no saved row, and even there it gets Program.customerplanno rather than the number just looked up. If the looked-up plan already has a row with another insuredtypecode, newRecord stays true but cno is never touched. On a fresh screen it is 0, so the row is written under plan 0. The update ignores cno entirely and filters on Program.customerplanno with the insuredtypecode. So an edit made after selecting another plan by illustration number hits the current plan's row, or no row at all.

I want one variable to carry the chosen plan, and both statements to use it. I'll set cno as soon as each path knows its plan number. In the plain path that is right after querying with Program.customerplanno. In the illustration path it is right after customerplanno is read from the lookup. The else branch then takes customerplanno instead of Program.customerplanno. The UPDATE's where clause moves to cno as well. I could patch only the else branch, but that leaves the matching-row-with-other-code case writing 0. I could also read the customerplanno field directly in the insert and update, but that field is only filled in the illustration path, so the plain path would need its own handling. Assigning cno once per path covers every outcome of the first-row comparison. It also means the insert and update always name the same plan.

I'll leave the rest alone. The first-row-only comparison keeps deciding newRecord. The plan number is still read with getInt before being stored in the long field, so very large plan numbers remain a concern for a separate change. Whatever dateupdated and updatedby hold when the insert runs still goes into the row. The comments at the insert and the update describe the old cno and Program.customerplanno behaviour, so they need rewording to say that both statements now use cno. I'm not touching other forms that may share this pattern; they still need a look.

One edge case: Program.customerplanno could change while the screen is open. cno is set during the lookup, so a save uses the plan chosen then, not whatever the global holds at save time. That seems right, because the data loaded into the screen came from that plan.

The test should give the client a second plan with illustration number T-2 in customerPlandet and read back its customerPlanno. It should then open this form, type T-2 in the illustration field, fill one field such as the agency, and save. It should expect "Saved successfully." and check that exactly one Planilla_Pagos_Automaticos row exists for the second plan's number. That pins down the failure where the row lands under the current plan or under 0. A follow-up test could cover an update through the same path.